The document screen asks "go back?" from two places, the toolbar back click and the hardware back key, and each wires its own confirmation listener. Both paths should share one go-back confirmation with identical behaviour. Their dialogs, and the submit confirmation, should build on the fragment's own context. Submit should keep sending the optional id after the Submit action's parameter rename.

Today, when the back button is clicked and the screen can't simply close, DocumentFragmentClickListener shows the confirm-go-back dialog using `fragment.screenContext()` and a `ConfirmGoBackListener`. DocumentFragmentKeyListener shows the same title, description and "Go Back"/"Cancel" dialog with its own `GoBackConfirmListener`. That is two classes for one decision. I'll point both at a single shared dismiss listener so the toolbar and key paths can't drift apart. I still need to check which button each old listener acted on. SubmitConfirmListener's doc says document dialogs act on the negative click, and the shared listener has to keep the mapping the old ones actually had.

I'm switching to `requireContext()` because these handlers only run while the fragment is attached, so it should never throw. The submit-while-uploading dialog, shown when `upload.state` is -1 or 1, gets the same swap. `DocFragmentAction.Submit` now calls its parameter `revision` instead of `optionalCosmosFlatId`, so the named argument here must follow. SubmitConfirmListener passes arguments positionally and is unaffected. Tests should check that both back paths show the same dialog, that confirming closes the screen and cancelling keeps it, and that Submit still carries `optionalId`.